The utility class `Executors2` has an unclear name that says nothing about what it does. Readers of call sites like the SpO2 sync in `EvmeroDataListener` can't tell that it runs named tasks on a shared thread pool. The class should be renamed to something descriptive, and behaviour must not change.

Today `onOriginSpo2OriginListDataChange` builds a `TrajectoryTaskRunnable` and, inside Kotlin's scope function `run`, passes it to `Executors2.execute("syncSpo2Data", this)`. The accompanying comment names `Executors2` to explain that the runnable is queued on the executor rather than executed on the listener's thread. The utility itself is an abstract class holding a single shared `ThreadPool` created when the class loads. "Executors2" is easy to confuse with `java.util.concurrent.Executors` and tells the reader nothing, so I'm renaming it to `NamedTaskExecutor`, because callers pass a task name together with the runnable.

This is a pure rename. I'll change the import, the call, and the comment in this listener so the comment's explanation still holds. Every other reference to `Executors2` across the project still needs a look and probably the same update. A test only needs to confirm that the build compiles and that the SpO2 sync still runs off the calling thread under the "syncSpo2Data" name.